Attendee list code compares item view types against bare numbers such as 11 and 12, or 0, 5, 6 and 7 elsewhere. Nobody can tell what a check means or keep the copies consistent. Checks should read as named item kinds, with behaviour unchanged.

In UserProfileContainerView, shouldShowTabGroupKeyline returns true only when getAllConnections() is non-null and non-empty and its first item's view type is 11 or 12. The doc comment repeats those numbers. The other views and adapters that share AttendeeAdapterItem compare against their own bare numbers. I plan to compare against named constants on AttendeeAdapterItem: EMPTY and EMPTY_SEARCH here, and ALERT_BANNER, NO_INCOMING_REQUESTS, PUBLIC_USER, ATTENDEE and CONNECTION in the other files. The doc comment will use the names too. A local constant per file would only copy the same problem. The names have to map to exactly the old values so that every comparison, including the ordering check `>= PUBLIC_USER`, behaves as before.

The null and empty guard stays as it is, and so does the first-item-only check. AttendeesView updates in step. Its version still queries row 0 even when the adapter is empty, and I am not changing that here. Tests should check that the constants equal the old numbers. They should also confirm the keyline appears for an empty or empty-search first item, and not for any other first item or an empty list.